The album chooser launch in the PDS image backup screen passes a bare 2 as its request code, and only a comment warns that this has to stay equal to the request code that onActivityResult routes on. If either side changes alone, the chosen album is silently dropped. The launch and its result handling should clearly share one request code.

In PDSImageBackupActivity, doChoosePictureAlbum starts "/backup/cloudSdk/ChooseAlbumActivity" through ActivityUtil.startActivityForResult with the literal 2. The class already has AUTO_BACKUP_BACKGROUND = 2, and its Javadoc, together with an inline comment at the call, says the literal must match so that onActivityResult can route the result. Keeping the two in step depends on those comments. The cleaner fix is to pass AUTO_BACKUP_BACKGROUND at the call, remove the inline warning, and shorten the Javadoc to say what the code is for. I don't want a second constant or a parallel comment, because that would leave two values to keep equal.

The same pattern shows up elsewhere. ImageBackupActivity both launches and checks against a literal 2. PDSWeChatBackupActivity does the same with 1024. CommonUtil passes 2 where it means Base64.NO_WRAP. MainSMSActivity compares against -1 where it means RESULT_OK. I'm fixing all of these together. I'd still want to confirm that onActivityResult in this class compares against AUTO_BACKUP_BACKGROUND and not its own literal. None of this changes behaviour, since the value stays 2. A useful check is that a result delivered with AUTO_BACKUP_BACKGROUND still reaches the album-choice handling.